The plus-one popup is out of step with the rest of the popups. It still builds its title with the old title widget and closes through the old popup-manager interface. It needs to match the reworked overlay host and base-class contract so it compiles and closes the same way as its sibling popups.

Today the popup builds its title row as a TextButtonView with id 1. Its close(boolean) override plays SE_DECIDE when playSE is true. It then casts screen.getOverlay() to PopupManager and calls returnPopup(this.mode, 7000000, false), with mode fixed at 1 in the constructor. The other popups (companion select, sound config, switch, battle level, name entry) are moving to the overlay being a GameScreen and the title being a TitleView, so this class has to follow. Because the method carries @Override, the base-class method name change forces the rename to setActive. Otherwise it stops compiling.

I keep the behaviour identical and only retarget names. The same mode, 7000000 and false go to closeViewWithPending, and the decide sound stays gated on playSE. I am not adding a shim on the old manager type, since the siblings cast straight to GameScreen. The cast throws if the overlay is not a GameScreen, as it did before with PopupManager. Callers of the old close name elsewhere still need a look. A test should pin down two cases: true plays the decide sound once, false plays none, and both close mode 1 with 7000000 and false.